When the location lookup comes back with no detail, or with a detail that is not valid, the app still opens the result dialog. It shows an empty or meaningless result. The result dialog should appear only when there is a valid location detail, and the wait dialog should still close either way.

In onPostExecute of the background task, QuatenusLocationWithUI calls showDialog() straight away, then dismisses the wait dialog inside a try that swallows any dismiss failure. Nothing checks what the lookup produced, so simpleLocation can be null or invalid and showDialog() still builds the result dialog. That gives the user a broken or empty result, and it may throw if showDialog reads fields of a null simpleLocation. It probably does, but I still need to check that.

The simplest fix sits at the point where the dialog is shown. I guard showDialog() with a null check and simpleLocation.isValid(), and I leave the dismiss block as it is so the wait dialog always closes. Checking inside showDialog() would also work, but other callers may expect it to run unconditionally, so I keep the guard at this call site. A test should cover three cases: a null simpleLocation, an invalid one, and a valid one. The dialog should appear only in the valid case, and the wait dialog should be dismissed in all three.